Events posted from the OCR result screen, such as the exit notification and the record-refresh notification, go through a separate in-house `bus.EventBus`. Other screens subscribe with greenrobot annotations, so these messages may never reach the pages waiting for them. All posting should use the same bus.

Right now this activity imports `bus.EventBus` and posts through `EventBus.getInstance()`. It does so in two places: in `onExitClicked`, where it posts "OCR_RESULT_PAGE_EXIT" after starting `QrScanLauncher` and before `finish()`, and after a successful save, where it posts "REFRESH_RECORD_DATA". Subscribers elsewhere, like `CountCameraActivity` and `GetFeedDialog`, use `org.greenrobot.eventbus.Subscribe`. If that in-house bus is a different instance from greenrobot's default bus, and it probably is, these posts never reach those handlers. The fix is to switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. I shouldn't wrap the old bus or bridge the two buses, because that would leave two event paths alive.

The same swap has to happen in the other posters and registrants: `AuditResultActivity`, `MissionAdapter`, `FeedTipsDialog`, `CountResultActivity` and the chicken-shack activities. The registration in `CountCameraActivity` and `GetFeedDialog` changes too, so that posting and subscribing share one bus. The order in `onExitClicked` stays as it is: start the launcher, post, then finish. A test should check that a greenrobot subscriber registered on the default bus receives "REFRESH_RECORD_DATA" after a save and "OCR_RESULT_PAGE_EXIT" on exit.